The car configuration screen can crash while its tabs are being set up, when the first tab's container view is missing. Opening the screen should never crash for that reason. The first tab should still appear bold whenever its view exists.

At present, setup pulls the first child out of `linearLayout` and casts it to a `LinearLayout` named `llTab`. It then takes child 1 of that as a `TextView` and sets it to bold. The bolding is done by hand because adding the first tab selects it before the `OnTabSelectedListener` is registered. If `linearLayout.getChildAt(0)` returns null, for example when no tabs have been added yet, then `llTab.getChildAt(1)` throws a NullPointerException and the activity dies.

I'll guard the bolding with a null check on `llTab` and keep the rest of the setup as it is. Skipping the bold is harmless, because there is then no tab to style. I am leaving the case where `llTab` exists but child 1 is null or not a `TextView` unguarded. That probably deserves a look. A test should open the screen with zero config tabs and check that it does not crash. It should also check that with tabs present, tab 0 is still bold.